The synced-favorite folder row binds its open/closed dot glyph and its title colour through raw numeric resource IDs. These are unreadable, and they break silently whenever resource IDs are regenerated. The binder should refer to those resources by name, matching the cleanup happening across the codebase.

In the folder branch of SyncedFavoriteViewBinder, the dot icon picks between two hard-coded integers depending on whether the favorites adapter already has a section for the folder. The title colour also comes from a hard-coded integer: one value for an untitled folder, which shows the "unnamed folder" string, and another for a titled one. Nothing in the code ties those numbers to real resources, so a change in the generated R class could point them at the wrong glyph or colour with no compile error. I'll replace them with R references. For the colours, R.color.listview_text_color_disabled covers the empty-title case and R.color.text_color the normal case, which makes the intent readable.

The glyphs have no descriptive names that I can confirm, so I'll use the glyph string entries named after this binder. Those entries need to exist in resources, and that still needs checking. Behaviour should stay the same. A test could bind an expanded and a collapsed folder, plus an untitled and a titled one, and assert the chosen icon and text colour in each case.